Several business classes still cast values to DynamicObject when they are already typed as DynamicObject. These are mostly elements taken from a DynamicObjectCollection with get(i). The casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the nested entry and sub-entry loops harder to read. I'd like these redundant casts cleaned out of AddEffectOrderBillBusiness and the related classes, so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all: same fields read, same loops, same return values.

In AddEffectOrderBillBusiness, the loops that walk "entryentity" and then "subentryentityafter" write things like (DynamicObject)entryColl.get(j) and (DynamicObject)afterColl.get(k). The same pattern shows up in the loop over targetBillObj's collection under entryEntityName. It also appears in the two helpers near the end. One reads "isuntransmit" from the first after-entry of the first entry. The other reads "aftertransactiontype" from that same row. Those helpers wrap the cast in extra parentheses just to chain getDynamicObjectCollection or getBoolean, and that is the noisiest form.

These casts are redundant because get on a DynamicObjectCollection already returns DynamicObject. The same cleanup is going into the other classes that use the identical pattern: ReplacePlanUpdateBomBusiness, BatchBomEditBusiness, EcoChangeBillCreateBusiness, and the init implementations, where getDynamicObject is cast too. Casting an expression to its own static type compiles to nothing, so removing it cannot change behaviour. The only job is removing syntax.

I'll make the edit in place and drop each cast where it appears, keeping the variable declarations typed as DynamicObject. I won't turn the indexed for-loops into enhanced for-loops or streams. That would be a bigger diff for no gain. It could also change iteration if anything mutated a collection mid-loop, and I don't want to reason about that in a pure cleanup. The chained form entryColl.get(0).getDynamicObjectCollection(...) reads fine once the parentheses go, so no temporary variable is needed.

Edge cases are all about leaving things untouched. The null and isEmpty guards before get(0) stay exactly as they are. The instanceof Long check on the raw value of "aftertransactiontype", and its cast to Long, is a real narrowing from Object and must stay. Only the DynamicObject casts go. In the other file where a List<Long> cast in front of a stream collect is dropped, the stream is built from the collection's typed elements, so it should infer List<Long> by itself. I still need to confirm it compiles without an unchecked warning. Across the rest of the project I should search for "(DynamicObject)" followed by a get( call on a collection to catch stragglers. I must not touch casts on Object-typed sources such as get(String) on a DynamicObject, which are real narrowings.

For verification, compilation is the main check. A clean build and a drop in redundant-cast warnings confirm the change. Behaviour should be pinned by existing tests, or a small one. When a head's first after-entry has isuntransmit true, the transmit check returns true. When there are no entries or after-entries, it returns false. When "aftertransactiontype" holds a Long, that value comes back, and anything unrecognised yields 0. Running the loops that set result "B" and copy the stock number and id should produce the same next-bill fields as before.